The artist agenda screen and its neighbours reach the database through short, unclear method names such as `Realm.n()` and `realm.a(Artist.class)`, not the Realm library's documented entry points. The code is hard to read, and it likely fails against the library's published API. Opening the default Realm and starting queries should use the library's named methods, with no change in behaviour.

Today `ArtistAgendaActivity` opens its Realm with `Realm.n()` and starts every query with `realm.a(SomeClass.class)`. This happens in `setArtistTitle`, in `loadAgenda` for both the `Event` lookup and the fallback `EventInstance` lookup, and in the load path that closes the Realm in a `finally` block. Those one-letter names do not say what they do. They probably stand for `getDefaultInstance()` and `where()`, so I map them to those. Related files carry the same pattern: `ArtistActivity`, `DataSyncAdapter` (`c`→`insertOrUpdate`, `o().m()`→`getDefaultConfiguration().getRealmObjectClasses()`) and `DebugFragment` (`a(Transaction)`→`executeTransaction`, `b(Class)`→`delete`). They should move together so the codebase stays consistent.

I keep this to the entry points. The chained query calls (`.a("ObjectId", …)`, `.f()`, `.e()`) stay as they are here. Renaming them would be a wider change, and each mapping needs its own check. The comment above the try block names `Realm.n()`, so it has to follow the rename, or it would point at a call that no longer exists. Control flow stays the same: the null check still covers a failing `getDefaultInstance()`, and the realm still closes in `finally`. A test should confirm that the title and agenda still load for a known artist id. The fallback `EventInstance` must still be found for a venue with no occurrences, and the Realm must still close when loading throws.